On the choice list screen, an odd number of choices gets too little hint area, so the last row of icons is not counted. From the third row on, icons are drawn over the second row. All rows of choice icons should get their own space and position.

The hint height in ChoiceListScreen is padding times two plus the icon height times items.size() / 2. Integer division drops the half row for odd counts, so five choices reserve only two rows. That also affects whether scrolling turns on, because the check compares listHeight against texth + hintHeight. In the draw loop, after each odd index, y is set to rowY + icon height + gap instead of being advanced. So every row after the first lands at the same second-row position, and icons overlap.

I will round up with (size + 1) / 2 so odd counts get their last row. I will also advance y by icon height plus gap after each odd index, which stacks rows properly. The comments that describe the old behavior go away. A test should check that five items give three rows of hint height, that six give three, and that icons 4 and 5 sit one row below icons 2 and 3.